The start-call screen lets me type a number or address into the search field, but pressing the dial pad's call button does nothing, so no outgoing call can be placed. It should call whatever is typed, ignoring surrounding whitespace, and do nothing when the field is empty.

StartCallViewModel currently holds the search filter, the numpad state, and the selection that enables the group-call button and updates the "N selected" count. It has nothing that actually places a call, so the fragment hosting it has nothing to wire the numpad's call button to. I'll add a method on the view model that reads searchFilter, trims it, and returns early if the result is empty. Otherwise it asks the core to invite that address. The fragment then only needs to hook the call button to this method.

Linphone core work belongs on the core thread, so I'll go through MyApp.coreContext.postOnCoreThread rather than touching the core from the UI thread. That matches how the other view models use the core. I'm passing the raw string straight to core.invite so it can handle both plain numbers and SIP addresses. I'm not building an Address object first. It's worth checking that invite copes with a bare number. A test should confirm that a blank or whitespace-only filter places no call, and that surrounding spaces are stripped before the invite.